The preaches (Dallatix) repository cannot be injected. Its Koin definition object does not build. It imports the paged-list helpers from a package that is not where they live. It passes named arguments that do not match the repository implementation's constructor. It also exposes an internal implementation type from a public object. As a result, nothing can ask Koin for a `DallatixRepository`, and the preach screens have no data layer behind them.

The wanted outcome: the data module compiles, and the preach repository is registered and resolvable as `DallatixRepository`. Each collaborator should reach the constructor slot that matches its type.

`DallatixRepositoryFactory` returns a Koin definition lambda. The lambda builds `DallatixRepositoryImpl` from these parts:
- the local and remote data sources;
- a `SoundCloudTokenStoreImpl`;
- four mappers resolved from the scope;
- three `PagedListMapper(ResponseMapper(), ListMapper(...))` compositions;
- `Dispatchers.IO`.

The lambda ignores the `ParametersHolder`. It has three problems:
- It imports `PagedListMapper` and `ResponseMapper` from `a4`. The repository and the new mapper file both take these types from `paging`.
- Its argument names (`localDataSource`, `buyerInfoMapper`, `ioDispatcher` and so on) are not the constructor's parameter names. The constructor names are `dallatixLocalDataSource`, `dallatixRemoteDataSource`, `userLocalDataSource`, the `...ResponseToEntity...` mappers, `dallatixPlayToRequestMapper`, `dallatixCategoryResponseToEntityPagedListMapper` and `dispatcher`.
- `DallatixRepositoryImpl` is `internal`, but the public object's `invoke` returns a lambda typed on it. That probably fails the exposed-visibility check.

I fix this at the call site: correct the imports, make the object `internal`, and rename the arguments to match the constructor. The constructor names already read consistently across the repository, so I leave them alone rather than rename them to suit the factory. Switching to positional arguments would hide mis-wiring, which is the very risk here. The object only needs to be visible to the repository module in the same package, so `internal` costs nothing.

The slot mapping needs care, because the mapper class names don't describe what they map:
- `DallatixFilterListener` maps `DallatixPlay` to `DallatixPlayRequest`, so it goes to `dallatixPlayToRequestMapper`.
- `DallatixPlayRequestMapper` maps category responses, so its paged list goes to `dallatixCategoryResponseToEntityPagedListMapper`.
- `BuyerInfoListener` feeds both `dallatixResponseToEntityMapper` and its paged variant.
- `DallatixSeriesListener` feeds both series slots.

The types should enforce all of this once the names line up. I still need to check that `ListMapper` resolves from `mapper`. The mapper module must register the four mapper factories, and the repository module must register `single<DallatixRepository>` with this factory.

A test should start the Koin modules and resolve `DallatixRepository`, which pins down that every `scope.get` is satisfied. A second test should push a `DallatixPlay` through the repository's play-saving path and check that the request carries the total time, current time and media type title. That would catch a swap between the play and category mappers.